The order details screen, like the other order screens (order tracking, tracking by email, feedback), puts up a visible progress dialog every time its data loads, which interrupts the user. Loading should still block and finish the same way, but without that visible dialog, and the same behaviour should apply on all these order screens.

Today `OrderDetailsFragment` watches `mViewModel.isLoading` and calls `AppProgressDialog.showLoader` with the tag "orderHistory" when it turns true, and `hideLoader("orderHistory")` when it turns false. I am moving this to the hidden variant of the progress helper, which I take to be the non-visible counterpart with the same `showLoader`/`hideLoader` calls. I keep the tag and the observer exactly as they are, so only the look of the loader changes. I prefer swapping the helper at each call site over changing `AppProgressDialog` itself, because other screens probably still want the visible dialog.

The tag matters most. "orderHistory" is shared with `TrackOrderFragment` and `TrackOrderWithEmailFragment`, so those need the same swap. Otherwise one screen could show with one helper and another hide with the other, and a loader would be left stuck. `OrderFeedbackFragment` uses "customerFeedback" and changes too. In `callApi` I widen the request map to `HashMap<String, Any>`, probably to match the request method's parameter type; the userId value is unchanged. A test should check that true then false leaves nothing showing, and that moving between screens sharing "orderHistory" never leaves a loader behind.